The bottom-bar Home button handler in LatestNews, and in the other activities with the same handler, stores its Home intent in a variable called int_navi_settings. That name points readers at the Settings screen. The variable names should describe what they actually launch so the navigation code is easier to follow. Behaviour must stay exactly the same.

In LatestNews, the click listener on imgbtn_navi_home_home builds an Intent for Home.class, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it, all through a local named int_navi_settings. The name was probably copied from a settings handler and never renamed. Home, MyFavorite, SearchResult, SearchPage, UserFavorite, UserFavoriteCom, UserInterviewHistory, IsSignedIn and UserSchedule have the same copied name in their Home-button listeners. I'll rename it to int_navi_home in each place. The local is scoped to its onClick, so nothing outside those bodies changes.

EnterpriseApply reuses the same name twice. Its login-success path starts EnterpriseHome, so that intent becomes int_enterprisehome, and its Home button becomes int_navi_home. Any other mislabelled handlers still need a look. The flags, targets and the existing comments stay as they are. This is a pure rename with nothing new to test: a build plus a quick tap on Home from each screen is enough.